The favourite places bottom sheet no longer builds. The material3 swipe-to-dismiss API it uses has been renamed, and several of the project's own components have changed their parameter names or been replaced, including the confirmation dialog, the list button and the red delete background shown behind a swiped row. The place row needs to work against the current APIs again. Swiping a place from end to start should still ask for confirmation. Confirming deletes the place and cancelling keeps it. Either way, the row should return to its resting position, as the existing comment on the swipe state describes.

Right now PlaceItem builds its swipe state with rememberSwipeToDismissState and compares currentValue against SwipeToDismissValue.EndToStart. The material3 version in use calls these rememberSwipeToDismissBoxState, SwipeToDismissBoxValue and SwipeToDismissBoxState, so the imports and both call sites have to move to the Box names. The two coroutine closures that act on the state after the dialog, FavouritePlacesBottomSheetPlaceItemClosure1x1 and 2x1, take the state type in their constructors, so they move to SwipeToDismissBoxState in the same step. If they are not updated together, nothing compiles.

The dialog call also follows the new BasicSimpleAlertDialog signature: titleResId and textResId replace title and body, and onAction replaces onConfirm. onCancel keeps its name. ComplexButton now spells its parameter subTitle. DeleteItem is no longer the background. I am switching backgroundContent to SwipeToDissmissBackground from ui.components, and keeping the name exactly as that file declares it, spelling included.

Today the confirm handler calls state.dismiss(EndToStart) inline. The comment on the state says the row is moved back by both dialog outcomes, so I am passing both outcomes to the existing closures through launch(block = ...). Closure1x1 documents that it snaps the row back so it stays on screen, and Closure2x1 resets it. I could keep the inline lambdas and only rename types. Reusing the closures instead keeps this call site in line with how the other sheets launch their coroutine blocks, and it keeps confirm and cancel doing the same thing to the swipe state. After confirm, the row should disappear only because onDelete removes the place from the list, not because the swipe state is left dismissed. That still needs a look on the caller's side. If the list does not drop the item, the row will now come back into view.

The openDialog flag still starts true on each entry into EndToStart. Confirm clears it before launching the reset. Cancel leaves it set, but the reset takes the state out of EndToStart, so the block exits and the next swipe shows the dialog again. A test should check four things. A start-to-end swipe does nothing, because enableDismissFromStartToEnd stays false. An end-to-start swipe shows the dialog once. Confirm calls onDelete with the right place and hides the dialog. Cancel does not call onDelete, returns the row, and lets a second swipe open the dialog again.